The type that dispatch code subclasses when posting work through ThreadUtils.runOnMainThread has an unclear name, f_2. Anyone reading the aspect and rotation dispatch, or any other binding, cannot tell what it is. It should carry a name that says it is a task run on the main thread, with behaviour unchanged.

Today, when stateRegistry reports "TransformSettings.ASPECT" or "TransformSettings.ROTATION", this dispatcher posts an anonymous ThreadUtils.f_2 whose run() calls key.onAspectChanged() or key.onRotationChanged(). The pattern repeats across many bindings and dispatchers, including the button bindings, the flip and world-transform dispatchers, and the history and layer-list calls. So the unclear name spreads through every call site. I'll rename the nested type to ThreadUtils.MainThreadRunnable. I won't swap it for plain Runnable. That would mean changing runOnMainThread's signature, and it could drop whatever the nested type adds, which still needs a look.

ThreadUtils itself has to change, along with every subclass site. TransformToolCallbacks also has "implements f_2". That is probably a different, top-level type, so I'll leave it alone unless checking shows otherwise. The posting, the hasState conditions and the bodies of run() stay exactly as they are. A test should pin down that an aspect or rotation state still triggers the matching key callback on the main thread.